Logging in the splash view and the related daily-prize and tracking code calls Timber through odd forms like `Timber.d.a(...)` and `Timber.d.b(...)`. These do not match Timber's normal API. We want plain Timber calls at the right levels, so the code reads clearly and logs as intended.

In `animateInit` the splash view logs "Animating app initialization" and the user agent through `Timber.d.a(...)`. The coaching-layer callback logs that the layer has finished through `Timber.d.b(...)`. Other call sites also use `Timber.d.c(...)`. It is unclear what `d.a`, `d.b` and `d.c` are meant to stand for. Going by the call sites, `a` looks like debug, `b` like error (it often takes a throwable), and `c` like info. So I map `a` to `Timber.d`, `b` to `Timber.e`, and `c` to `Timber.i`. I keep the messages and format arguments exactly as they are.

Applying the mapping to the coaching-layer "finished" message makes it an error log, even though the event is a normal end state. Keeping `b` mapped to `e` everywhere is consistent, but that level may be worth a second look. The same rewrite is needed in the error predicates, the promo-link step, the daily-prize presenters and the DAO. In the DAO, property-style access such as `serverFlag` and `dailyPrizeFlagStatusTime` also becomes explicit getter calls. A test could plant a Timber tree and check that each message comes out at the expected priority, with the format arguments filled in.